The conversation row wrapper fails to compile against the row adapter, which expects to get the stored message entry back from it. The text formatting path also calls the old, vaguely named tilde-handling helper, which is now renamed. The row should expose its stored entry, and formatting should keep working.

Today ConversationMessage wraps a ChatMessage. It exposes getSipMessage(), and it formats text once into cachedText, using HtmlFormatter on TextProcessor.process. The row adapter now binds rows with a MessageEntry obtained from conversationMessage.getMessage(). The fragment handler also works with MessageEntry objects. So the wrapper has to hand back the stored entry. I plan to add getMessage(), and also getEntry() with a clearer name, both returning sipMessage cast to MessageEntry. I am not changing the field type, because the constructor and other callers probably still pass a ChatMessage. The cast assumes that every wrapped message really is a MessageEntry. I still need to check where ConversationMessage is constructed, since anything else would throw ClassCastException when a row is bound.

The tilde helper is now called TextProcessor.unescapeTildes, and the push-notification and thread-preview code already call it. I switch the call here too. Formatting otherwise stays the same, including the one-time caching, so later edits to the text are still not reflected. A test should wrap a MessageEntry and check that getMessage() and getEntry() return the same instance. It should also check that the formatted text matches HtmlFormatter applied to the tilde-unescaped text.